BaseActivity styles the default toast using hard-coded numeric resource IDs for its background and text colors. These break silently whenever resources are regenerated or reordered, so toasts can get the wrong colors or crash. The colors should be referenced by name so they stay correct across builds.

In onCreate, BaseActivity configures ToastUtils.getDefaultMaker() by passing raw integers, 2131034748 and 2131034749, to getResources().getColor. Those values are generated resource IDs. aapt can assign different numbers whenever a resource is added or removed. When that happens the literals point at some other color, or at nothing, which throws Resources.NotFoundException. I'll import the app's R class, com.selledex.specialmagic.R, and use R.color.toast_bg and R.color.toast_text. That way the compiler checks the references and they follow any renumbering. I still need to confirm those two color names exist in the color resources and map to the intended toast colors.

I'm leaving the deprecated getColor(int) call alone to keep this focused on the IDs. ConfigurationContextWrapper has the same problem: it passes 2131755017 as its theme, which should become R.style.AppTheme. It's worth searching the project for other 2131xxxxxx literals. A build succeeding shows the names resolve. A simple UI check that a toast shows the expected colors confirms the mapping.